The world's tile extents are read through accessors with mismatched names. The second axis is called "length" in some places and "height" in others, which is easy to confuse with terrain height. Callers should use one consistent per-axis naming, and behaviour must stay exactly the same.

When the local player is placed at the map centre here, the code calls client.world.getWidth and client.world.getLength. Callers elsewhere read the same second axis through getHeight, and the -1338731973 argument appears with both names. That suggests two names for one extent. "Height" is especially misleading in code that also deals with decoration heights and terrain rise. I am settling on axis-based names, getSizeX and getSizeY, rather than picking either "length" or "height". X and Y match the tileX/tileY and walkingQueueX/walkingQueueY naming the callers already use. The related getViewport accessor, used in ClassTag, becomes getScene.

This is a rename only, so every caller has to move together. Other places that still use the old names need a look. The arithmetic must not change. Multiplying before dividing stays, so a width of 103 still gives 26368 for the position and 51 for the first walking queue entry. A test should check those values, and that the boundary checks in other callers behave as before.